Several request-body parameters in the Retrofit REST API interface have misleading names that look copied from unrelated endpoints. The session rating methods call their body "users", the analytics method calls it "floorModel", the user-scan note, live Q&A pin and publish patches call it "updateNetworking", and the user check-in patch calls it "patchAutoPublishs". Anyone reading the interface or relying on IDE hints gets the wrong idea of what each method sends. Please rename these parameters so each name describes its actual payload. Endpoints, HTTP verbs, annotations and request bodies must stay exactly as they are.

In RestApi, each of these methods takes one @Body parameter of type RequestModel of some model, but the parameter names do not match the payload. postSessionRating and sendSessionRating post rating models under the name "users". app_analytics sends RequestModel of Analytics under the name "floorModel". updateNoteInUserscans, updatePinUnpin and updatePublishUnpublish patch userscans and live_qa under "updateNetworking". updateUserCheckIn patches appuser under "patchAutoPublishs". These look like copy-paste leftovers from neighbouring declarations, and they mislead anyone reading signatures or parameter hints.

A parameter name on a Retrofit @Body argument has no effect at runtime. Retrofit builds the request from the annotations and the argument's type and value, so renaming changes no URL, verb or serialized body. I use short, accurate names: "rating" for the two session rating calls, "analytics" for app_analytics, and "update" for the four PATCH methods. I could give each PATCH method a more specific name such as "note" or "checkInStatus", but the payload types PatchNote, PatchPinUnpin, PatchPublishQa and PatchCheckInStatus already say what is sent, and "update" matches the PATCH verb. I leave the method names as they are. Renaming a method such as app_analytics would break callers, while renaming a parameter breaks none, because Java calls are positional. This is the reason no other file needs to change. The interface has other misnamed parameters, and @PATCH poll_questions right after updatePublishUnpublish probably has one too, but I keep this change to the ones I have checked.

The risk is small. It is still worth one compile to confirm nothing depends on parameter names through reflection or a custom converter, which I expect is unlikely. No new test is needed to check behaviour. If one exists, a request-building test with a mock web server should show that these methods still hit the same paths, with the same verbs and the same JSON bodies.